Our String.format calls all over the codebase wrap their arguments in explicit `new Object[]{...}` arrays. Many also box values by hand with Long.valueOf or Integer.valueOf. This is noisy and inconsistent with ordinary Java style, and it makes the tag and URL-building code harder to read and review. The calls should pass their arguments directly as varargs, and every produced string must stay exactly the same.

In CommentActionPresenter, two String.format calls pass their arguments inside an explicit Object array. One builds the block tag "c_%s_%s_at_%s" with the literal "{user_id}" as the third argument. The other sets pageHash to "c_%s_%s_avatar". Since format's parameter is Object..., passing the array and passing the arguments directly produce the same call. So the cleanup is purely cosmetic. The one trap is a call whose only argument is itself an array, where spreading it would change meaning. None of these calls has that shape, because each passes individual ids or strings. I'll pass the arguments directly and leave the format strings and argument order untouched. That way the literal braces in "{user_id}" stay literal text.

The same pattern runs through other classes: comment tag providers, notice navigation, live follow helpers, share URL builders, name formatting, the upload size exception and the thread factory. I'll apply it there too. Where Long.valueOf or Integer.valueOf only fed the array, autoboxing can take over, and %s and %d still print the same. A test should pin exact outputs, for example "c_123_456_at_{user_id}" for comment 123 by user 456, "c_123_456_avatar", and a threadpool name such as "threadpool-<prefix>-1".